A PanelItemList built from an existing collection looks empty to findById: every item passed to the constructor is present in the list, but searching by identifier finds none of them until they are added again one by one. Lookups should work the same whether items come in through the constructor or through add and addAll. The list also has to keep building now that DataSourceArrayList is a plain generic ArrayList subclass, and the recursive search has to keep reaching the children of folder items.

PanelItemList keeps a HashMap, itemsById, next to the list contents, and findById reads from that map. The map is filled through registerById, which the overridden add, insert and addAll paths call. The collection constructor only calls super(items). DataSourceArrayList's collection constructor passes straight to ArrayList's copy constructor, which copies the elements without going through any overridden add. So the items are in the list but never registered, and findById returns null for them.

My fix is to loop over the list in the collection constructor body and call registerById on each item. I register from the list after the copy rather than from the argument, so the map always matches the contents. I could instead route construction through addAll, but that also fires listener events and ties construction to overridable methods. Null entries can reach registerById too; I need to check that it handles them the same way the add paths already rely on.

Since DataSourceArrayList is an ArrayList<T> with a generic ImageSourceListener, the Kotlin overrides of addAll (both forms) and removeAll have to take Collection<StringKeyItem?> to match the mapped signatures. The recursive branch of findById now reaches a folder's children through its items property instead of itemList. FilteredPanelItemList changes in the same step to use the typed listener. A test should build a PanelItemList from a collection and check that findById returns each of those items, including a lookup that runs recursively through a FolderItem.